In Workflow.fetch, the local variable that holds the DAO from WorkflowDAOFactory's getWorkflowDAO() is named workflowExecutionDAO. That name suggests it is an execution DAO. It is just the plain workflow DAO, and the mismatch confuses readers. The variable should be named for what it holds, with no change in behavior.

Right now fetch declares a WorkflowDAO called workflowExecutionDAO. It assigns it from WorkflowDAOFactory.getInstance().getWorkflowDAO() and calls fetch(session, workflowId) on it. The type and the factory method both say "workflow DAO", so the "Execution" in the name is misleading. It probably came along when code was copied from an execution-related method. Anyone reading this later might think a different DAO is in play.

The fix is a local rename to workflowDAO, changed at the declaration, the assignment and the fetch call. The variable is local to the method, so nothing outside it is affected, and the null check, the EO-to-VO population and the return stay as they are. I'll confine the rename to this method. Other methods in the class may use the same name for a real execution DAO, and those still need a look before anyone touches them. A behavioral test isn't really needed. Existing tests for fetch should pass unchanged, and compiling is enough to confirm that every reference was renamed.